The in-run screen's theme setup no longer fits the helpers it relies on. The guided-run AGR color lookup can now come back empty, and the effective run level lookup is now a suspending call. The presenter must still build the in-run theme: when no AGR color exists, the resume button should keep its default color. The run-level theme should still apply when a run level is in effect.

Today the presenter assigns `inRunAgrHelper.getAgrColor(realGuidedRunId)` straight to `resumeButtonColor`. It also calls `runLevelUtils.getEffectiveRunLevelInfo()` as a plain function from inside the Rx-driven theme branch. Both calls now fail against the updated helpers: the color result is probably nullable, and the run-level lookup is probably a suspend function. For the color, I fall back to the current `resumeButtonColor` when the lookup yields null, so the default set earlier stays in place. The pill text color and the rest of the guided-run branch stay as they are.

For the run level, I wrap the call in `runBlocking`. This branch is synchronous code inside an Rx chain, so bridging there is simpler than reworking the pipeline into coroutines. The cost is that `runBlocking` blocks the calling thread, so I still need to check which scheduler this chain runs on and confirm it is not the main thread. A null run level keeps the default background, as before.

Tests should cover three cases: a null AGR color leaves the default resume button color, a non-null color replaces it, and run-level info from the suspending call still drives the run-level theme.